The sensor animation view draws nothing sensible on its first layout. Its rings are sized from the view's previous size, so on the first measure every radius is zero. The rings should match the view's actual size on the first pass and on every later pass. The static padding ring should also follow the size.

In onMeasure, SensorAnimView computes xStatic and yStatic from getWidth() and getHeight(). Those return the size from the last layout, not the one just being measured. On the first measure they are 0, so inBorder and rDynamicStartBorder start at 0, and outBorder and rDynamicEndBorder start at 50. After a resize they lag one pass behind. super.onMeasure has already set the measured dimensions by this point, so I can read getMeasuredWidth() and getMeasuredHeight() instead. Moving the work to onSizeChanged would also work, but keeping it in onMeasure is the smaller change and keeps it next to the existing arithmetic.

rStaticPadding also looks stale, because nothing in this block derives it from the new size. I set it to inBorder minus lineWidth here. That assumes lineWidth is already set before measure, which I still need to confirm. The division is integer arithmetic, and that behaviour stays the same. A test should measure with a fixed width such as 480 and check that inBorder is 100 and outBorder is 150 on the very first pass. It should also check that rStaticPadding equals 100 minus lineWidth.